Building purchase flow parameters depends on reading each SKU's package name. That is used both to reject mixed-package SKU lists with "All SKUs must have the same package name." and to set offerIdPresent from the first SKU. Right now the builder calls an accessor with an unclear name that does not match the SkuDetails class in the billing 4.0.0 library we build against. The builder needs to use the real package-name accessor so purchase parameters build and validate correctly again.

In build(), PurchaseFlowParams reads a string from the first SKU through Wwwwwwwwwwwwwwwwwwwwwwwwwwww() and stores it in productGroup. It compares every other SKU's string against it, skipping the check when either type is "play_pass_subs". It also sets offerIdPresent to whether the first SKU's string is non-empty. In billing 4.0.0 the package name comes from zzc(), so I am pointing all three call sites at zzc() and rewording the field comment so it names the package name and zzc() instead of the unclear accessor. I could add a wrapper or helper, but nothing in the file asks for one. Three direct calls keep the logic as it is, including the play-pass exemption and the check that the list is non-empty before index 0 is read.

Other code that calls the old accessor on SkuDetails probably needs the same rename, and I still need to look for it. A Robolectric test should build SkuDetails from JSON with a packageName field. It should check that SKUs with different package names are rejected with the exact message, and that a play_pass_subs SKU paired with one from another package is accepted. It should also cover the empty-package case together with hasOptionalParams, so that offerIdPresent follows the package name.